The splash-screen presenter talks to the reactive library through cryptic, letter-named references: chains built from calls like `.a(...)`, `.b(...)` and `.c(...)`, observers with methods such as `a_` and `z_`, and a subscription holder cleared with `.c()`. Nobody can tell which operator, scheduler or callback each call means, so the session check, the bus subscription and the token observer are hard to review or change. I want this presenter written against the library's ordinary public names, like the other splash and registration classes. Behaviour must stay exactly the same: threading, retry count, navigation and cleanup.

Today `PlashScreenPresenter` builds three reactive pieces. The first is the `isSessionLive` call. Its chain is `.a(io.a.a.b.a_2.a())`, `.b(io.a.g.a_2.b())`, `.a(3L)` and then `.c(...)`, ending in an anonymous `l<SessionLiveResponse>`. That observer has the callbacks `a_`, `a(io.a.b.b_2)`, `a(Throwable)` and `z_`. The second is the bus subscription in `subscribe()`, which goes through `.b(io.a.g.a_2.a())` and `.a(io.a.a.b.a_2.a())` into an `io.a.d.d_2` consumer. The third is the observer returned by `createTokenObserver()`. Subscriptions are collected in an `io.a.b.a_2`, and `unsubscribe()` releases them with `.c()`. The code compiles, but none of these names says what it does.

I plan to read each call as the standard RxJava 2 operator it stands for and write that name instead. The first scheduler is the Android main thread. The `io.a.g.a_2` accessors are the io and computation schedulers. `.a(3L)` is `retry(3L)`. `.c` with an observer, or `.a` with a consumer, is `subscribe`. On the callback side, `a_` becomes `onNext`, the disposable overload becomes `onSubscribe`, the throwable overload becomes `onError`, and `z_` becomes `onComplete`. The holder becomes `CompositeDisposable`, and its `.a`/`.c` calls become `add` and `clear`. The sibling activity, fragment and registration presenter move to the same names at the same time, so the contract between them stays consistent.

This is a one-for-one rename, so I keep the operator order exactly as it is, even where it looks odd. In the session chain `observeOn` comes before `subscribeOn`, and `retry` comes after both. If I tidied that order, I could change which thread a retried resubscription runs on. For the cleanup call I use `clear` and not `dispose`. A cleared composite still accepts new subscriptions, and `subscribe()` can run again after `unsubscribe()` across lifecycle changes. A disposed one would silently dispose every later `add`.

Some names stay as they are. The logging calls `g.a.a_2.a(...)` and the realm calls `n.o()` and `realm.l()` remain, because their meaning is unclear and guessing would risk changing behaviour. The null check on `realm` in `unsubscribe()` also stays. It lets unsubscribe run safely without a prior subscribe.

`createTokenObserver()` changes its return type to `Observer<Boolean>`, so the activity that subscribes the filtered Play services stream has to use the same type. Its chain changes accordingly. I also need to check that `PlashScreenContract` and any other caller of the presenter still compile. Probably no interface method exposes the old types, but that needs a look. The retry overload also deserves a check against the library version in the build, because `retry(long)` must exist there.

A test should pin down the behaviour the rename must not disturb. A successful session response reaches `handleResponse`, while an error or a completion each lead to `view.navigateToHome()`. A failing call is retried three times before `onError`. Only an `FcmTokenHolder` on the bus triggers navigation, and other events are ignored. `unsubscribe()` without `subscribe()` does not throw. After `unsubscribe()`, a new `subscribe()` still registers and delivers events, which confirms that `clear` leaves the composite reusable.